The shared base for the insert-menu panels only really fits the graphic panel. Its hooks talk about "graphic" controllers and "shapes", and its list controllers carry no element type, so any other panel has to pretend to deal in shapes and cast its items. I want the base to work for any panel that pairs a category strip with a grid of items, with types checked by the compiler. The graphic panel must keep its behaviour: categories fill the grid, the current selection is highlighted, and a tapped shape is posted as an insert event.

GraphicFragment currently overrides a `viewModel` property that the base declares. It returns untyped `BaseListEpoxyController`s from `getCategoryController` and `getGraphicController`, and hands over its two recycler views through `getCategoryRecyclerView` and `getListRecyclerView`. Shape taps arrive through `onShapeSelected`. Those names, and the controllers without a type, are why the base cannot serve another panel.

The reworked base is generic over category and item types, `BaseListFragment<C, I>`. It asks for `provideViewModel`, `categoryController`, `listController`, `categoryRecyclerView`, `listRecyclerView` and `onItemSelected(item: I)`. In `onViewCreated` it sets up the layout managers, wires both controllers' callbacks and then calls `observeData`. I considered keeping `viewModel` as an abstract property on the base. A provider function is cleaner, though, because each panel keeps its own concretely typed, parent-scoped `viewModel` without overriding a supertype member. So `viewModel` becomes a plain property with the same `requireParentFragment()` owner, and `provideViewModel()` returns it. The base declares that function as returning `PremiumViewModel`, so I still need to confirm that GraphicPanelViewModel is one. The controllers become `BaseListEpoxyController<ImageGraphicCategory>` and `BaseListEpoxyController<ImageGraphicShape>`, and `onShapeSelected` becomes `onItemSelected`. Its body stays the same: it posts the item to `sharedViewModel.insertEvent` and builds the `pairsToBundle` with `lastPath`.

The lifecycle extension is now `collectWithLifecycleAware`. The StockFragment uses that name too, so both collections in `observeData` have to switch to it. They still run against `viewLifecycleOwner`, which keeps them tied to the view. `observeData` still calls super first, which does nothing now but stays correct if the base ever adds to it. The base fills the grid only when the category controller is a `GraphicCategoryEpoxyController`, through `onCategoriesChanged`. `categoryEpoxyController` is probably that type, but I should check, or the grid stays empty. Category-to-grid scrolling also relies on the shape's `category` matching the category `id`.

A test should check four things. Setting categories fills the grid with every category's items in order. Tapping a category scrolls to its first item and does nothing for a category with no items. Tapping a shape posts exactly that shape as an insert event. The selection collection highlights the matching category and clears the highlight for anything else.